When the SDK's "sdk-init" statistics log fails to send, for example because the device is offline or the server doesn't answer, the entry is silently lost. It should be kept locally so it can be delivered later, like other logs that fail to go out.

Right now the init runnable builds the "sdk-init" log inline and passes it straight to mMode.sendLog. It only acts on a non-null answer, reading logPeriod and handing it to solnetia_Statistics_Data.setLogPeriod. A null answer is ignored and the built log is thrown away, so no init event reaches the server after a failed send. The class already has a storeLog that takes a log as a string array, probably ordered as type, tag and payload, so that is where the lost entry should go. I'll build the three values once into an array, send from its elements, and on null pass the same array to storeLog. That way what gets stored is exactly what was attempted, and I don't need to call buildLog a second time.

The success path stays as it is. I should still confirm that storeLog expects that field order and that the stored logs get picked up by the later resend path. A test should check that a null response stores the init log with type "1" and tag "sdk-init", and that a non-null response stores nothing and still sets the log period.